LandWard already warns when a claim overlaps Minecraft's vanilla spawn protection. It does not tell whether vanilla protection will refuse a particular player's interaction at a given spot. Without that, features such as block protections can accept an action near spawn that the server then silently blocks. I want a per-player, per-location check that matches vanilla's rules and exempts operators.

Today the vanilla spawn protection integration only answers a chunk question for claims. blocksClaim takes a ChunkPosition, converts it to block bounds (x shifted left by 4, plus 15), and tests overlap with the protected square around the first world's spawn. Nothing answers the same question for a single player acting at a single block. The new block-protection and GUI code probably wants that to warn players before vanilla silently refuses the action.

I'll add a static check taking a Player and a Location and mirror blocksClaim's geometry rather than invent a new one. The protected area is a square, not a circle: the absolute X and Z distance from the spawn block must each be at most getSpawnRadius, and Y is ignored. It returns false in several cases: operators, a radius of zero or less, no loaded worlds, a location with a null world, or a world whose UID differs from the first world's, since vanilla protects only the primary world. Tests should pin the inclusive edge at exactly the radius, operator exemption, a non-primary world, and radius zero.